Paying through the SDK stops once the order is placed. The game never hears that the order succeeded, and no payment page opens, so the player cannot pay. A failed order also fails silently. After a successful order, the game should get the order-success callback and the payment gateway should open on the order's pay URL. A failed order should show an order-error tip.

In the Brasaria_Pay flow, the GetChargeInfo_Res callback handles a non-success ret by calling Brasaria_Statics.PaymentFail(ret) and returning. It shows the player nothing. On success it stores the orderId, propId (falling back to a[0]) and payUrl, and then does nothing more. A comment there defers the gateway dialog to later work. So no order callback reaches the game and no pay page appears. I will call Brasaria_Statics.PaymentOrderSuccess() right after the charge info is stored, so the callback can read the new order. Then I open Brasaria_GW_Charge.showDialog on the activity with the json's payUrl. This means importing the gateway class.

For failures I show the brasaria_tip_ordererror toast before PaymentFail. The exception is reset == -2, which is the empty-billing-URL case. Its message is probably already shown elsewhere, and I do not want two toasts. That pairs with Brasaria_Charge_GetChargeInfo now leaving GetBilling_Url null when the billing URL is empty. A test should pin the order callback as "order:104:orderId:101". It should also check that the gateway dialog opens on the stored payUrl.